The test suite's comments and class descriptions are full of internal bookkeeping codes: "Issue 12", "J13 J16", "J26 J27 J28", "S06", "issue 7 slip 2" and so on. Anyone reading the tests without that tracker in hand cannot tell what these codes mean, and they will go stale. Several tests also cast objects to the type they already are, such as a WebView or TextView, which adds noise. I want the tests to describe what they check in plain words and to read cleanly without changing what any test exercises.

In NewsAgendaTest, the class Javadoc opens with "Issue 12:" and almost every `@Test` line carries a trailing comment that starts with job codes like "J13 J16:", "J14:", "J53:" or "J55 J56:" before the real description. The description after the colon already says what the test pins down, for example "products arriving while the catalogue is open fill it: name, producer, price, one slide per media". The codes add nothing for a reader who doesn't have the planning document, so I'll strip the prefix and keep the sentence. For the class comment I'll capitalise "Products" once "Issue 12:" is gone.

The same pattern runs through the other test classes, so I'll handle them together. FamilyCardTest mentions "(J08)" in a helper's Javadoc. SyncTest's class comment names "Issue 13" and "S01-S19", and its inline comments refer to steps like "S10", "S06", "S12" and "S09". RegisterTest and AccountTest have job numbers in their class comments and "issue 7 slip N ... now reaches" remarks. ServicesTest's class comment has "J29-J36" and a helper Javadoc says "J31's way in". Step codes in SyncTest carry real information about which part of the sync answers a request. Dropping them without a replacement would lose that, so there I'll name the routine or row type instead: INSERTKK, KirimKeJRDC, PutKKdanPdd, a DeleteUser row. Those are names a reader can search for in the code. Two of the "issue 7 slip" comments also say "now reaches", which describes a past fix, so I'll reword them to state the behaviour plainly.

Second, the casts. In readShareAndLeaveAnArticle the HTML is read through `shadowOf((WebView) b._webview1.getObject())`. FamilyCardTest casts `w._wviev.getObject()` to `android.webkit.WebView` before `getUrl()`, and SyncTest's `konColor` casts `_lbkoneksi.getObject()` to TextView. As far as I can tell, `getObject()` on these view wrappers is already typed to the view it wraps, so the casts are redundant. Removing them lets the call sit directly. In NewsAgendaTest the `android.webkit.WebView` import then has no other use in the lines I'm touching, so it goes too; I should still check the rest of the file for another WebView reference before deleting it. AccountTest keeps its `(WebView) onScreen("wviev")` cast. `onScreen` returns a plain view lookup, so that cast is doing real work.

ServicesTest casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` twice. With the Robolectric version in use this method probably already returns that type, so I'll drop both casts and let the assignment and the chained `getButton` call stand on their own. If it turned out to return a more general Dialog, the compiler would say so at once.

I'm deliberately not changing any assertion, timeout, argument or flow. The point is readability. Mixing in behavioural edits would make the review harder and could hide a real regression. The comments keep their position, next to the `@Test` annotation or in the Javadoc, so the layout stays the same.

Verification is simple. The suite has to compile without the removed casts and import, which proves the types line up. Every test should then pass exactly as before, since no logic moves. A quick search for leftover "J" codes, "Issue", "S0"/"S1" step codes and "slip" in the test sources confirms the cleanup is complete.